Saving a picture to the gallery through the MediaStore path in PictureSaver2 has two problems. The gallery entry is titled with the whole source file path rather than just the file name. And if writing the image bytes fails, a half-created entry is left behind with no content. Saved images should show a proper name, and a failed save should leave no stray entry in the user's gallery.

Right now PictureSaver2 puts `filePath` into DISPLAY_NAME, so the full path ends up as the item's name. Using `file.name` gives a plain file name instead. Next it inserts a row into the collection and, when `itemUri` is not null, opens an output stream and compresses the decoded bitmap into it. Only afterwards does it clear the values and set IS_PENDING to 0. If `openOutputStream` returns null, or the decode fails, or `compress` throws, the exception escapes and the inserted row stays behind without its bytes, probably still pending.

I mean to wrap the write in a try/catch that deletes `itemUri` through the content resolver and then rethrows. Rethrowing keeps the caller's existing error handling in charge; swallowing the exception would hide the failure. The null-insert case stays as it is. A test should make the output stream or the decode fail and check that the row is deleted and the exception still reaches the caller. It should also check that DISPLAY_NAME is only the file name. The other saver's close-on-failure and returned path are part of the same cleanup.